The word-repeat detail screen no longer fits the project's current APIs. Its timer calls go through unclear, short-named types and methods rather than the normal RxJava ones. It also still uses older names for building resource URLs, for getting a play id from the audio player, and for the audio listener callbacks. It needs to build against these APIs again while working exactly as it does now: the word's image shows, and its audio plays twice, one second apart. A failed play counts as one attempt, and any pending replay is cancelled when the fragment goes away.

Right now this fragment loads the word image and audio through `ResourceUrlResolver.getResourceUrl`. It gets a play id from `AudioPlayer.generateTipId`, and its anonymous `AudioListener` has six callbacks: `onTipStart`, `onTipCompleted`, `onTipStopped`, `onTipInterrupted`, `onTipError` and `onTipFailure`. For the completed, stopped and failure callbacks, if the event's id matches `tipId`, it waits one second and calls `playAudioTimes(startTime+1, totalTimes, audioPath)`. The wait goes through `f_2.b(1, TimeUnit.SECONDS).a(AutoDispose...)`, and those names say nothing about what they are. The other three callbacks are empty.

The same cleanup is running through the codebase. Nearby screens such as the word-mould detail fragment and the welcome activity are moving from `f_2.b` to `Flowable.timer` and from the single-letter chain methods to `as`, `subscribe`, `observeOn` and `subscribeOn`. The reading activity already calls `resolve` on the resolver. I want to match that here: `Flowable.timer(...).as(AutoDispose.autoDisposable(getScopeProvider())).subscribe(...)`, `resolve(courseId, lessonId, ...)` and `AudioPlayer.getInstance().createId()`. I could keep a thin wrapper around the old names, but that would keep the unclear layer alive, and the sibling files are dropping it outright.

The listener is where I have to be careful. The callbacks now map to `onStart`, `onComplete`, `onStop`, `onPause`, `onResume` and `onError(long, String)`. The replay logic has to stay on completion, stop and error only, each guarded by `tipId == id`. Those three paths are what let a broken file still end after `totalTimes` attempts instead of stalling. `onTipInterrupted` and `onTipError` were empty. They take the places of `onPause` and `onResume`, which stay empty, so no behaviour moves. I still need to check the `AudioListener` interface itself, to confirm it declares exactly these six methods with these signatures and that nothing else expects the old names. The error branch keeps its warning log, and I'll leave its "onTipFailure" text alone so the logs stay the same.

Other edge cases stay as they are. The id check still stops a late event from an earlier sound from starting an extra replay. Because the timer is tied to the fragment's scope provider, leaving the screen during the one-second gap should drop the pending replay rather than play into a dead view. The early-return guard at the top of `playAudioTimes` and the "play twice" count passed from `onSelect` stay the same. Everything else in this file, such as binding the word text, should build once its imports point at `io.reactivex.Flowable`.

A test should pin down the sequence with a fake audio player and a controllable scheduler. After `onSelect`, the first play starts. A matching completion triggers the second play only after one second, and after the second completion nothing more plays. An error or stop in place of completion also moves the count forward. A callback carrying a different id does nothing. The pause and resume callbacks never start a play. Ending the scope during the delay prevents the next play.